Logger call sites in the survey and feedback code still filter on a logger's old threshold accessor. The logging API now names this threshold as a minimum level. These call sites need to move to it so they compile against the current logger interface and keep logging Info messages only to loggers that accept them.

In this job, each of the three Info messages loops over `LoggerRegistry.loggers.values`. It keeps loggers whose `level` is at or below `LogLevel.Info` and calls `log(null, ...)` on each one. The logger interface now exposes that threshold as `minLevel`, and the registry's own helpers already filter on it, so these filters need the new name. The comparison and the behaviour stay exactly as they are: a logger receives the message when its minimum level sorts at or before Info. Nothing about message text or the survey flow changes.

The registry now has lazy helpers such as `i(tag) { ... }`, and I could switch to them. I am keeping this to a mechanical rename instead, matching the sibling feedback and survey files, so the behaviour stays easy to verify. Any remaining callers of `level` elsewhere still need a look. A test should check that a logger set above Info gets none of these messages and one at Info does.